The home screen test only checks that the spot, "le saviez-vous" and RDP cards are visible. It never checks that tapping each card opens its page. The test should tap each card and confirm the matching screen appears, so broken card navigation gets caught.

Right now the AccueilFragment test loops over the section layouts and asserts each one is VISIBLE. That's all it does. A card can show up and still do nothing when tapped. I want the test to tap the current spot page in spot_pager, then le_saviez_vous_layout, then rdp_layout. For each tap it should wait for SpotFragment, LSVFragment or RDPFragment, and then pop the back stack before the next one. After popping I look the home view up again through waitShown rather than reusing the old reference, because the fragment's view may have been rebuilt.

SignIn.open currently calls performClick right away. But a card only gets its click listener once its row has loaded. A click that lands earlier silently does nothing, and the test then times out waiting for the screen. So inside open I'll first wait on view::hasOnClickListeners before clicking. This is probably better than adding sleeps in the test, and every caller of open gets the fix too. The test should pin down that each of the three cards leads to its own fragment.